The parameter names on the registration interface no longer describe what the arguments are. RCS_CreateAsync takes flags called m_bDefaultIMS, m_bIsFixed and isIb, RCS_Destroy takes m_nBitArray and m_nReason, and the query methods take service_type, cookie and isIb. The Javadoc on the service-state methods also explains byte narrowing of a service mask. Callers who read the interface will pass the wrong values or in the wrong order. Each method's parameters should carry names that say what the argument means in the request. The comments that describe the old reading should go.

IRegister declares the seven RCS_ methods that CRegister implements, and every one of them takes an IRegisterCreateAsyncCB. The names in the interface do not match what the implementation does with the arguments. CRegister encodes the RCS_CreateAsync booleans as "bStateChangedCallback", "bServiceStateChangedCallback" and "bUniversalErrorCallback". The interface calls the same slots m_bDefaultIMS, m_bIsFixed and isIb. RCS_Destroy has the same problem. CRegister treats its first int as the caller's userdata and stores it in the CStdCB entry, and it sends its boolean as "fnDestroyCallback". The interface calls these m_nBitArray, m_nReason and isIb.

Java does not bind arguments by parameter name, so nothing misbehaves at runtime. The harm is to readers. Someone implementing a client from the interface will think the first boolean picks a default IMS, when it actually asks for the state-changed callback.

The query methods mislead in the same way. RCS_GetServiceState and RCS_GetPUIDlistOnLineAsync call their byte service_type and their int cookie. The Javadoc then spends a paragraph on how a service mask narrows into a byte, and a second comment refers back to that range. My reading is that the byte is a line id and the int is the service mask, so the mask is never narrowed and those comments describe the wrong thing. I plan to rename the parameters to lineId and ServiceMask and drop both comments rather than correct them, because once the names are right there is nothing left to warn about. I still need to confirm against CRegister that it encodes these two arguments in that order.

Every trailing boolean gets renamed after the callback it requests. That covers the StateChanged, ServiceStateChanged, OnlinePuids, OnlineServicesForPUID and GetDomainName callbacks. I am not changing types, order or the throws clauses. The tempting alternative is to reorder the parameters so they read more naturally, but that would silently break every existing caller, because the types line up.

The callback interface needs the same treatment at the same time. Its parameter names sit in the wrong positions too. T_Ims_RegisterCallbackCB lists ErrorCode before appHandle, and ServiceStateChanged puts serviceState before serviceType. Those names should follow the order in which CRegister decodes and delivers the values, and I want to check that order in the dispatch code. I am also taking the chance to tidy some nearby leftovers that add noise without changing behaviour: a shadowing local, redundant casts, the Dispatcher singleton name and a misspelled logger parameter.

Tests can only guard behaviour, because parameter names are invisible at runtime. A useful test would encode each RCS_ request and check the field order and values it produces. In particular, the int passed to RCS_GetServiceState should arrive intact and not be truncated to a byte. The existing implementors, CRegister and CUtils, also need to compile cleanly against both interfaces.